SearchFragment imports several classes under alias names that differ from their real names. FilterRecyclerAdapter is brought in as CooperationTypeAdapter, HomeJobsAdapter as JobsAdapter, RawMapCallback as FilterCategoriesCallback, JobsListCallback as SearchJobsCallback, RawStatesCallback as StatesCallback, PopupHelper as MessageHelper and PrefsStore as PreferencesHelper. Anyone reading or searching the fragment has to map each alias back to the real type, and usages don't show up under the class names. The fragment should refer to each class by its declared name, with no change in behaviour. ProfileFragment has the same kind of naming cleanup pending.

Today SearchFragment renames seven imported classes with `as` aliases. The fragment implements `JobsAdapter.HomeItemClickListener`, builds `PreferencesHelper(activity)`, `JobsAdapter(activity, null)`, `MessageHelper(activity)` and `CooperationTypeAdapter(activity, cooperationTypes)` in lazy properties, and enqueues `SearchJobsCallback`, `StatesCallback` and `FilterCategoriesCallback` on the repository's API calls. Each of these resolves to a class with a different declared name. Someone searching the project for `HomeJobsAdapter` or `RawMapCallback` would find only the import line in this file, and a reader has to keep going back to the import block to see what `MessageHelper` actually is.

The fix is mechanical. I drop every alias, import the classes plainly, and rewrite each use site to the real class name. An alternative the code hints at is renaming the classes themselves to the friendlier alias names, such as turning PrefsStore into PreferencesHelper. That would touch every other file using them, including ProfileFragment, which already imports `PrefsStore` directly. Aligning this fragment with the existing declarations keeps the change local and consistent with the rest of the project.

Only identifiers change. The property names `preferences`, `jobsAdapter`, `messageHelper` and `cooperationAdapter` stay, and so do their lazy initialisation and the constructor arguments. So the rule that these lazies must not be read before `activity` is set still holds, and `token` still throws if no "token" preference is stored. In `loadFilterData`, the `stateNames.isEmpty()` and `categoryIdsByName.isEmpty()` guards stay exactly as they are, and so do the `getStates()` and `getFilterCategories(token)` calls. The one thing to check is name collisions: `HomeItemClickListener` must now be qualified as `HomeJobsAdapter.HomeItemClickListener`. I also need to confirm that no other import or local declaration in the file already uses a name like `PopupHelper` or `RawMapCallback`. If one does, the un-aliased import would clash.

Alongside this, ProfileFragment carries misleading names. Its `PrefsStore` instance is called `apiService`, which I rename to `preferences` to match SearchFragment, with `authToken` updated to read from it. It also has a `dataStore` lazy of type `PopupHelper`. That is probably unused, so I plan to remove it together with the now-unneeded `PopupHelper` import, after checking it has no remaining references. Other aliased imports elsewhere in the project probably deserve the same treatment and still need a look.

No runtime behaviour should change, so compiling the project is the main check. A reasonable test pins down that the search flow still works end to end. The fragment should register as the jobs adapter's item-click listener. The search request should deliver results through `JobsListCallback` into the repository. The filter load should fetch states and categories only when their caches are empty. Existing UI or instrumentation tests around SearchFragment and ProfileFragment should pass unchanged.